The conversation-mode page's composable body is hard to follow because its names don't say what things are. The settings store, the selected mode and its scenario sit in generically named variables. The incoming padding is called a "mode scope". The scenario picker is called a history list, and the start button's colour constant is named as if it were a frame delay. Anyone reading or changing the summary text or the remembered actions has to work out what each thing is first. I want names that say what each value is, with the page's behaviour left exactly as it is.

Right now the lambda casts its captured state into `phoneSettingsStore`, `jSONObject2` and `jSONObject3`. It treats its first argument as `modeScope`, although that argument is the `PaddingValues` used to pad the scrolling column. The changed-flags int is `iIntValue`. The remembered callbacks are `objRememberedValue5` to `objRememberedValue8`, with matching `zChanged3` to `zChanged6`. The summary branch builds a string named `string` from `strOptString2` to `strOptString4`. It calls `ConversationModeScreen.renderHistoryList` and styles the button with `ConversationModeScreen.historyFrameDelay`. Neither name fits what the thing does: the first lays out one segment per mode and marks the selected input, and the second is a colour.

Reading the uses settles the new names. `state2` supplies the "input" that the picker marks, so it is the selected `mode`. `state3` carries "display", "theirLanguage", "processWhen" and "name", so it is the `scenario`. The flags int becomes `dirty`, which is the usual name for a composer's changed mask. The remembered values are named for their roles: `pickerAction`, `summaryRows`, `startAction` and `pendingRows`. Their key booleans follow the same pattern. The summary pieces become `scenarioInput`, `processingName`, `input`, `myLanguageName` and `summary`. The error string becomes `errorText`. I am renaming rather than restructuring into smaller functions. The group keys, `startReplaceGroup` pairing and remember ordering are exact, and moving code around could change slot layout. Pure renames can't.

The cross-file part matters more than the locals. `renderHistoryList` becomes `scenarioPicker` and `historyFrameDelay` becomes `buttonColor` in `ConversationModeScreen`. Its restart lambda, `HistoryListLambda`, should follow as `ScenarioPickerLambda` so the re-invoke path calls the new name. `ScenarioScreen` also calls the picker and needs updating. Other callers probably exist, so I still need to search the project. While I'm in `SettingsAction`, I'll drop the unused read of `modeSelectorIndex` there. I'll also correct its override comment so it points at `kotlin.jvm.functions.Function1`. I'll rename `processRecording`'s parameters (`s`, `textJson`, `part`, `targetLang`, `candidateSource`) so they say what they carry, because the same confusion between scenario and processing id shows up there.

The edge cases are the ones a careless rename could break. The summary section's remember keys must stay mode, store and scenario. `mutableHolder` is captured but is not a key, and that stays as it is. The start action is keyed on scenario and store only. The error text is cleared when the session is not `ProcessingStatus.Idle`. `processingName` is still nulled when empty before the recorder and clipboard branches test it, and `scenario.getString("name")` still throws when the key is missing. The replace-group keys -384877250, -389702090, 1677871902, -383067254 and -383067253 must come through unchanged.

The comments also have to move with the names. Several explain behaviour in terms of `jSONObject2`, `jSONObject3` or `str`, and a comment naming a variable that no longer exists is worse than none. I'll reword those in place and leave the explanations themselves alone.

A test should pin the summary strings, because that is where a slip would show. A conversation scenario with no language keys and no liveTranslation key gives "Авто → " plus the lower-cased name for "ru" plus " · вживую". A recorder with processingName "X" and processWhen "now" gives "В «Записи» · X сразу". A "voice" input without display gives "В буфер обмена". Anything else without display gives "В «Записи»". The test should also check that the picker still receives the mode's input as its selection and that the warning row appears only when idle.